In My Books, download progress for a book sometimes stops updating or shows on the wrong row once the list is scrolled or rebound. Also, after an update with no new chapters, the wrong row refreshes when ads sit between books. Both should reflect the right book.

In the download branch of binding, the adapter keeps a single `txtDownloadProgress` reference and sets it only when it is null. The comment says it stays until `updateList` clears it. Because RecyclerView recycles holders, that first view can be rebound to another book or detached. Meanwhile the row actually showing the downloading book never becomes the target, so progress goes stale or lands on the wrong item. I will make the row most recently bound to the downloading book the target. Whenever the bound holder's view differs from the stored one, I swap it in and call `updateDownloadProgress()` at once, so the new row starts with the current value. I would rather do this than clear the reference on recycle, which would need more hooks. One thing still needs a look: whether a recycled former target can still receive text meant for the downloading book.

In the update-check callback, `notifyItemChanged(position)` probably uses the book index. The adapter, however, interleaves ad slots, so the adapter index for that book is `position + position / AD_INTERVAL`. I need to confirm that this matches how this adapter places ads. Tests should check two things: progress follows the downloading book after scrolling and rebinding, and the refreshed row is the right one for books after one or more ad slots.